The code is cluttered with redundant view casts on findViewById results, temporary variables returned or passed straight on, and needless float casts and empty-string concatenations. These make it noisy and trigger lint warnings. Clean them up without changing any behaviour, including the ad banner, sound toggle and screen navigation.

In the activity, findViewById results are cast explicitly to AdView and LinearLayout. With the generic findViewById signature these casts are redundant, and the assignment target type already fixes the return type. addTestDevice builds an AdRequest into a local and returns it right away, so returning the built request directly reads better. The null check on adViewBanner must keep working exactly as before, so I only drop the cast. A cast that fails silently is not an issue, because the inferred type comes from the declared field.

The same pattern runs through the other screens, so I clean it up consistently. I drop the casts and the throwaway Bundle locals, and the trailing + "" in the move text, which leaves the string unchanged. The float casts in topSpace need care. I should check how bodyHeight, size and padding are declared, because removing the cast could turn a float division into an integer one. The tests should still show that the sound toggle switches drawables and persists across launches, and they drop their own casts too. In calls like shown(activity.findViewById(...)), inference has to pick ImageView from the parameter type of shown.